The guide screen no longer fits the app's updated foundations. The shared fragment base class, the Koin dependency and the QMUI pager adapter have all moved on. This fragment still uses the old Koin import and the old `obtainViewModel()` override. It also calls the top bar's title setter and the pager adapter callbacks by their former short, unclear names. Bring it in line with the current base class and library APIs so it builds again. The guide must behave exactly as before: three swipeable images, a title and subtitle that follow the current page, and an interstitial ad.

Right now `GuideFragment` holds its view model in a private `viewModel` property, filled by Koin's `viewModel()` delegate from the old `org.koin.android` package. It hands that property back through an `obtainViewModel()` override. Everything in the fragment reads the view model through that call: the data binding and the page-change listener that sets `titleText` and `subtitleText` for pages 0, 1 and everything after. The top bar title is cleared with `mTopBar?.l("")`. The anonymous `QMUIPagerAdapter` overrides three methods called `b`, `a` and `c`, whose purpose is unclear from the names alone.

The need comes from the dependencies the fragment sits on. The base fragment now seems to expose the view model as an overridable property, not a getter function. The sibling fragments already implement it that way, as a delegated property or as a `get()` backed by `pageViewModel`. Koin is used from its androidx package. The QMUI adapter and top bar are reached through readable names: `hydrate`, `destroy`, `populate` and `setTitle`. Until this fragment follows, it probably won't compile.

The simplest fit is to turn the private delegated property into `override val viewModel` and drop `obtainViewModel()` altogether. Then the binding and the listener read `viewModel` directly, which removes the extra indirection. GasDetailFragment uses a getter over a separate `pageViewModel`, but keeping two properties here would add nothing. This fragment never had a second field, and the Koin delegate can be the override itself. The Koin switch is only an import change, because the call site `by viewModel()` stays the same.

The adapter needs the most care, since the new signatures are not plain renames. `hydrate` now receives a position, which I don't need: it still just creates an ImageView with CENTER scaling and adds it to the container. `destroy` gains a position ahead of the object. `populate` takes the object before the position, the reverse of the old `c`. I have to make sure the cast to ImageView and the `guideImages[position]` lookup use the right parameters, or a swapped Int/Any would simply fail to compile. The comment that points at `b` should name `hydrate` instead. `isViewFromObject` and the count stay as they are. So do `offscreenPageLimit = guideImages.size - 1` and the `guide_inter_ad` interstitial call.

The same migration runs through GasSearchFragment, GasDetailFragment, GasPriceFragment and others. The new fragments, such as UseDetailFragment and MineFragment, already use the new form. The remaining callers of `obtainViewModel()` or `binding()` elsewhere still need a look. A test should pin down three things. First, each of the three pages shows its own drawable after swiping, which catches any mix-up in `populate`'s parameters. Second, selecting page 0, page 1 and the last page sets the expected title and subtitle pairs on the view model. Third, the top bar title is empty and the binding's `viewModel` is the same instance Koin provides.